Several API-level checks in the download helper compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 24. Readers have to remember which Android release each number means. The checks should use the named version constants instead, with exactly the same behavior, so the intent is clear at a glance.

Right now `FileDownloadHelper` chooses between `builder.build()` and the older `builder.getNotification()` by testing `SDK_INT >= 16`. It does this in two places. In the attachment-opening path it tests `SDK_INT >= 24`, and the log message next to that test already says "Build.VERSION.SDK_INT >= Build.VERSION_CODES.N". So the literal and the text describing it are out of step. I am replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` and 24 with `Build.VERSION_CODES.N`. The values are the same, so the branches pick the same paths on every device.

I am doing the same cleanup in the sibling files that use literal levels: `WBSysUtils` (N, JELLY_BEAN, JELLY_BEAN_MR1), `AudioMediaManager` (LOLLIPOP) and `FileViewTool` (N). That keeps the convention consistent. Since nothing changes at runtime, there is no new behavior for a test to check. The real check is that each constant matches the number it replaces and that the comparison operator stays `>=`. A lint check that flags numeric SDK literals would probably stop this from coming back.